The recording clock's tick calls setTime from a background timer thread. Screens change their views and start recordings in setTime, so that work runs off the main thread. It should run on the UI thread. The video split test should then stop driving setTime by hand and check each saved part.

The recording clock in BaseActivity schedules a TimerTask every 1000 ms that calls setTime directly. A java.util.Timer task runs on its own thread, but screens update their views and start new recordings inside setTime. Those calls belong on the main thread, so I'll post the call through runOnUiThread. I'll also leave a comment there explaining why, since a plain direct call looks simpler. Moving the work to a handler in each screen would spread the fix around. Routing the one call site covers every screen.

The test for the split video currently sets recTime to 600 and calls setTime by hand, then sleeps 1100 ms before pressing the video button again. With the tick posted to the main looper, the test should instead idle the Robolectric looper so the posted setTime runs. After the first-part toast it should assert there is exactly one .mp4 file. It should then wait for a second .mp4 to appear. Only then should it press the button to stop and wait until a second toast shows, confirming the second part was saved.